Some view fields in the chat screen and in a couple of list adapters are named with the wrong prefix. The activity-group chat's title image is called `tvTitleImg` even though it is an ImageView. Anyone reading code that touches this field is misled into treating it as text. The fields should be renamed so their prefixes match the widget type, with no change in behaviour.

In ActivityGroupChat the static field `tvTitleImg` is declared as an ImageView and bound to `R.id.title_image` in the setup code. The handler uses it to set a background drawable per activity type: dinner, sing, badminton and cards for types 1 through 4. The `tv` prefix elsewhere in this class marks TextViews such as `tvTitle` and `tvCount`, so the name misstates the type. I rename it to `ivTitleImg` at the declaration, at the `findViewById` binding and at each `setBackgroundResource` call. The layout id `title_image` and the drawables stay as they are.

The same cleanup goes through the adapters for consistency. In AdapterAnonymityItem the misspelled `tvCommnetHead` holds a CircleImageView and becomes `ivCommentHead`. In PartyListAdapter `iv_status` holds a TextView and becomes `tv_status`. There, only the Java field changes and the layout id `iv_status` stays, because renaming the XML id would also mean editing layout files. Since these are package-private or holder fields, a compiler check is the main safeguard. I should still search the project for any other reference to `ActivityGroupChat.tvTitleImg`, because it is static and could be reached from outside the class. No new test is needed beyond confirming that the build passes and the title icon still switches with `type`.